When the home screen is recreated before the app context has finished initializing, it can come back with no screen at all. The saved state holds no fragment yet, and the first screen is never shown. A callback can also reach an activity that is already destroyed. The first screen should always appear once initialization completes, and a dead activity should ignore late callbacks.

Right now onCreate registers an initialized callback with AppContext. It decides whether to show the first screen from a flag captured up front: restored is true whenever savedInstanceState is non-null. The trouble is that a non-null bundle does not mean a fragment was saved. If the activity is recreated, say on rotation, before initialization has finished, the old instance never added a fragment. The new instance skips adding one and the user is left staring at an empty content area. So I'll drop the flag and ask getSupportFragmentManager() at callback time whether anything sits in android.R.id.content. Only when it is empty do I replace in MainFragment or LoginFragment and dispatch the intent.

The callback is also registered on an app-wide object. When init completes after a recreation, the old, destroyed instance probably still gets called, and a commitNow on it would be wrong. I'll set an mDestroyed field in onDestroy and return early from the callback when it is set, skipping even the splash update. I don't see a way to unregister the callback, so this guard is the simplest fix.

A test should recreate the activity before init completes and assert that exactly one first fragment appears after init. It should also check that a normal restore with a fragment already present does not replace it.